HourOfAmPmProperty uses meaningless parameter names (obj, obj2, cls, str, str2, i) in its get, set and constructor. This makes the property accessor hard to read and review. Give the parameters descriptive names that convey their roles, with no change in behavior.

Right now get(Object obj) casts obj to HourHolder and returns v(). set(Object obj, Object obj2) casts obj to HourHolder and passes obj2, cast to Integer, to k(). The constructor forwards (cls, str, str2, i) unchanged to MutablePropertyReference1Impl. None of these names tell a reader that the first argument is the receiver, the second is the new value, or what the constructor arguments mean. I'm renaming them to receiver and value, and to owner, name, signature and flags, which matches the usual roles for a property reference's arguments.

Parameter names in Java are not part of the method signature. The overrides of get and set still match the superclass, and no caller has to change. The casts, the calls to v() and k(), and the super call stay exactly as they are. I'm leaving v() and k() alone, because renaming them would touch HourHolder and its other callers. There is no logic change, so there is nothing new for a test to check. A compile, plus any existing tests that get and set through this reference, is enough.